The passcode screens, and the registration screen in particular, need to reach the prompt text under the indicator, the bottom prompt area, and the registration settings. Those settings are the "ask for passcode when the app runs" checkbox, the fingerprint-authentication checkbox, and the layouts that group them. The hand-written binding for the passcode layout only exposes the indicator, the number pad, the biometric link and the forgotten-passcode link. Because of that, the registration fragment cannot set the fingerprint checkbox or show the hint text. The binding should expose these views so every passcode screen can drive them.

The binding today holds five things: the root ConstraintLayout, the passcode Indicator, the two TextViews for the fingerprint and find-password links, and the PasscodeNumberPadView. Its constructor takes those as parameters. PasscodeRegistrationFragment already refers to binding.fingerprintAuthenticationCheckBox and binding.hintText. It probably also needs the bottom prompt and the settings group. None of those fields exist on the binding, so the fragment's code has nothing to bind to.

I could widen the private constructor with nine more parameters. That would also mean changing whatever factory method looks the views up and passes them in, and that method still needs a look. It is simpler to keep the constructor signature as it is and resolve the new views inside it with rootView.findViewById. I'll keep them as public final fields, typed as narrowly as the callers need. hintText and bottomText are TextViews because the fragments set text on them. The two checkboxes are CheckBox, for setChecked, which needs the android.widget.CheckBox import. hintView, bottomView, the registration layout, the setting group and the button layout are plain View, since only their visibility is toggled. The comment at the top of the file should say that the binding now covers the prompt and the registration settings too.

The constructor comment assumes every passcode layout carries these ids and that only registration shows the settings. That assumption needs checking against the actual layout XML. If some variant lacks an id, findViewById returns null and the final field stays null. The fields are therefore not guaranteed non-null from the Kotlin side. The R ids used here must also exist. A test should inflate the layout for each passcode mode and assert that every new field is non-null and of the expected type. For registration, it should check that the fingerprint checkbox reflects biometricUtil.isEnabled() when biometrics are available, and that the hint text becomes visible.